The app's news-and-topics section of the API client is empty. Because of that, the topic screens cannot open a topic's detail with its comments. They also cannot like or unlike a news item or topic, delete one of my own topics, comment on a topic or reply to one of its comments, or post a new topic. The wanted outcome is that the client exposes each of these calls, authenticated with the signed-in user's token and secret token. That way the topic detail, comment and create screens can work against the server.

Today the "news and topics" section of Api has only its heading, with nothing under it before "events and announcements". Screens such as a topic comment page and a topic create page need to call Api.commentTopic and Api.addTopic, and the topic detail test needs the detail, like and delete calls. None of these exist, so that code has nothing to call. Every call here is per user, so each one takes token and secretToken and goes through the existing authPost helper rather than a plain unauthenticated request.

Where AppConstant already has a URL, I use it: URL_READNEWSDETAIL for the detail and COMMENT_TOPIC for comments. The like, unlike, delete and add calls build on AppConstant.NEWS with "&act=addDigg", "delDigg", "delTopic" and "addTopic". Adding four more constants for one-off actions seems less useful than keeping the act names visible here. Each method returns the raw reply string, and the callers parse it. I note in the Javadoc the shape the callers expect: {status, info} for most calls, and the JSON string "1" when a topic is deleted. Callers check status "1" and fall back to info for the error text.

commentTopic serves both a plain comment and a reply. The caller passes "0" for toCommentId and toUid when it is not replying, and the comment activity already sends commentId and uid as strings that default to 0. Tests should check that these calls reach the right endpoint with the right parameter names (id, topic_id, content, to_comment_id, to_uid, title). They should also check that a success reply leads to the refresh broadcast and a failure reply shows its info text.